The test that opens a deck from My works only checks the extras handed to the preview screen, such as the task id and a URL ending in type=2. It never confirms that the preview shows that deck. It should also verify that the page receives the user's deck: its first slide title and the same task id.

Today the My works test stops at Screens.started(PPTPreviewActivity.class). It asserts the TaskId extra and that PPTUrl ends with "type=2", but it never opens the activity. Robolectric runs no JavaScript, so nothing plays the page's loadJosn request, and the data the page would display goes untested. DeckTest already had a private playPage for the generation case (type "1"), and TemplateLibraryTest drove loadJosn("0") inline. I am moving that logic into a shared Preview.play(activity, type) helper in the testing package so this test can reuse it. I won't copy it a third time.

Here I open the activity with the started intent and call Preview.play with "2". Which server command answers type 2 depends on how the app calls into the page, probably 1061 through the helper's fallback, so that path still needs a look. I assert that data.slides[0] is "城市绿化规划", the seeded deck's title, and that data.taskId equals deck.getTaskId(). That pins the page to the row that was tapped, not just to whatever intent extras were sent.